The order-list contract uses misleading names. Every order fragment asks the presenter for a page of orders through a method called putOrderid, and the presenter hands results back through a view callback called getAllOrder. Both names describe the opposite of what happens: the first reads orders, and the second receives them. This confuses anyone wiring a new order tab and makes the request/response flow hard to follow. The contract should use names that say "fetch orders" and "deliver orders to the view". Behaviour should stay exactly the same.

Today each order fragment calls mPresenter.putOrderid with the user id, two integer filters and a page number passed as a string. It calls it in onCreateView, in the pull-to-refresh handler, which resets pageNo to 1, and in the scroll listener that increments pageNo. Results come back through getAllOrder(List<MyOrder>). That callback clears the loading flag and, in AllOrderFragment, rebuilds the list when pageNo is 1. "put" and "get" are inverted relative to the real direction of data, and that is the whole problem. The logic is fine.

I'll rename the request to getOrders and the callback to setOrders. That names the presenter call as a fetch and the view method as a setter. I'm keeping the parameter order and types, including the string page number, so no call site changes beyond the name. The integer arguments look like is_delete and order_states, so I'll correct the NoPaymentFragment comment that calls them order_type and type. I'll also update the doc comments in AllOrderFragment and RuturnFragment that mention getAllOrder.

The rename has to land everywhere at once. That means the OrderContract interfaces, OrderPresenter, and every implementing fragment: AllOrder, NoPayment, TobeConsumed, TobeComment and Ruturn. Any other implementer probably also exists and still needs a search, or compilation fails. No test should see a behaviour change. A presenter test would pin down that getOrders forwards the user id, filters and page string unchanged, and that the view's setOrders receives the list.